The MIB compiler throws a NullPointerException when an XML MIB description omits optional attributes. This happens when a row element has no "create" attribute or an entry has no "status" attribute. Such MIBs should compile, with sensible defaults, rather than abort the whole load.

While parsing rows, the compiler fetches the "create" attribute with tempMap.getNamedItem("create") and calls getNodeValue() on it straight away. When parsing entries, it does the same for "status" via map.getNamedItem("status"). getNamedItem returns null when the attribute is missing, so any MIB file that leaves these out crashes the compiler. The "create" flag on a row is probably optional in practice, and a missing one plainly means the row cannot be created. So I default row.create to "false". A missing status on an entry has no obvious default, so I leave mib.status null. Code that reads it later still needs a look to confirm it tolerates null.

The other lookups, such as "oid" and the row's "status", stay as they are. Those are treated as required, and failing loudly on them is reasonable. A test should load a MIB whose row lacks "create" and whose entry lacks "status". It should check that loading succeeds, that row.create is "false", and that the entry's status is null.